The NBT reading code here and in related entity code passes bare numeric tag-type ids, such as 10 for compound lists, which readers have to decode from memory. Make these reads say which tag type they expect, so the code is easier to review and maintain, with no change in behaviour.

In GhoulingBindings.fromNbt the saved "ghoulings" list is fetched with nbt.getList("ghoulings", 10). The 10 means "compound", but nothing at the call site tells a reader that. The same kind of magic number appears in the other NBT readers being cleaned up alongside this one: the legacy entity conversion and the ghouling's "Items" list. The goal is readability only. Replacing the literal with Tag.TAG_COMPOUND says exactly what is meant, and it is a compile-time constant, so the loaded data is identical. It also seems better than defining a local constant, which would only duplicate what the NBT API already provides.

I need to add the import for net.minecraft.nbt.Tag. The loop is untouched: it still skips entries that lack either the "ghouling" or the "owner" UUID. Since nothing functional changes, I don't expect a new test. An existing save/load round trip of the bindings, if there is one, should keep passing.